The parking detail header binding fails: it looks up the phone icon, the add-note and more-note buttons, and the add-customer label under view ids that no longer match the layout. So binding breaks with a missing-id failure and the header cannot show. The lookups need to match the current layout ids.

The bind method in ParkingDetailHeadBinding resolves each child with ViewBindings.findChildViewById and breaks out of the missingId block on any null. Four lookups still use old ids: R.id.iv_phone, R.id.tv_add_note, R.id.tv_more_note and R.id.tv_add_customer. The layout probably now names these views iv_call, btn_add_note, btn_more_note and tv_add, which would explain why the lookups come back null and binding fails.

I'm only changing the ids passed to findChildViewById. The field names ivPhone, tvAddNote, tvMoreNote and tvAddCustomer and their ImageView and TextView types stay as they are, so callers need no changes. Renaming the fields to match the new ids would be tidier, but it would touch every caller for no functional gain. I still need to check that the layout XML really declares these four ids, and that the views are still an ImageView and TextViews, since a type mismatch would fail on the cast instead. A test should inflate the head layout, call bind, and check that it returns without the missing-id failure and that all four fields are non-null.